In the audiobook collection callable, the insert and update paths call single-letter adapter methods (`t`, `q`) and point at an adapter field whose name says nothing about its job. That makes the transactional insert/update logic hard to read and check. Calls should read as what they do, consistent with the rest of the data layer.

CollectionEntityCallable has two paths, and each opens a transaction on dao.database. The insert path calls dao.insertCollectionAdapter.t(entity) and returns the Long id. The other path calls dao.collectionChangeAdapter.q(entity). Both paths mark the transaction successful only when the call returns, and endTransaction runs in finally. The callers in the collection DAO are being moved to typed adapter fields: insertCollectionAdapter is now an AudiobookInsertAdapter and updateCollectionAdapter an AudiobookUpdateAdapter. The same renaming is under way in the speaking DAO's callable. So I am switching these two call sites to insertAndReturnId and to updateCollectionAdapter.handle.

The transaction structure stays as it is. Only the member access changes, so commit-on-success and rollback-on-throw behave exactly as before. I still need to confirm that the DAO no longer exposes collectionChangeAdapter and that handle really is the update, not a delete. The DAO also declares deleteMemberAdapter with the same type, so the two could be confused. A test should insert a collection and check that the returned id is non-null. It should then update that collection and read back the changed fields. It should also force the adapter to throw and confirm nothing is committed.